The runnable that handles Paytm payment responses attaches a listener to the payment-info dialog in three response flows. Those listeners are built from classes with unclear, dollar-sign names. They probably still expect the old subscriber types, while the subscribers now live as nested types inside the payment activity. The runnable should build its dialog listeners from types that fit this nested subscriber structure and read plainly.

Behaviour must not change. The same "payInfo" dialog appears in each flow, a success passes index 0, and a failure passes index 1.

Right now the runnable handles three response flows, which line up with the activity's subscribers 6, 7 and 8. Each flow ends by building a PaymentInfoFragment, showing it under the "payInfo" tag, and calling setUp with a listener built from the subscriber and an integer. On the success path the fragment gets the resolved orderId and paymentStatus, and the listener gets 0. On the failure path it gets paymentPayload.getOrderId() and the fixed status "Failed", and the listener gets 1. A comment in the first flow already records this convention. The listener classes are PayWithPaytmActivity$6$$ExternalSyntheticLambda0, $7 and $8, and their names do not say what they are for.

The cause is a restructuring in the activity. It now declares a common PaytmSubscriber base that holds the activity, a PaytmTask base that reaches its subscriber through parent, and nested types such as PaymentSubscriber6/7/8 and AnonymousClass3 through AnonymousClass9. The shared $3 lambda class already casts to PayWithPaytmActivity.AnonymousClass3, AnonymousClass10.AnonymousClass1 and so on. The $6/$7/$8 listeners probably still cast to the older subscriber names, so the runnable's calls point at types that no longer match the subscriber hierarchy. I want one listener per subscriber group, with readable names: PayWithPaytmActivity6CancelListener, PayWithPaytmActivity7CancelListener and PayWithPaytmActivity8CancelListener.

I am keeping the (subscriber, index) constructor shape. That way each call site only changes the type name, and the 0/1 arguments stay exactly where they are. This keeps the success and failure semantics visibly unchanged. I considered folding these listeners into the shared $3 lambda class by adding more class ids to its switch. That class already dispatches ids 0 through 10 across tasks and subscribers, so extending it makes the switch harder to follow. It also mixes the fragment cancel callbacks with the AlertDialog button handlers. Inline lambdas were another option. They would still need a way to reach paymentSubscriber.activity, and they would scatter the index-based branching across six call sites.

The new listeners' constructors must accept whatever static type paymentSubscriber has in each flow. That is probably the matching PaymentSubscriber6/7/8, or the PaytmSubscriber base. Inside they should reach the activity through the activity field that PaytmSubscriber now declares. Index 0 must keep doing what the old success handler did, and index 1 what the old failure handler did. Swapping them would quietly invert the outcomes. The AlertDialog in flow 8 that uses PayWithPaytmActivity$3$$ExternalSyntheticLambda2 with id 10 is not part of this work. I am leaving it alone, along with the existing try/catch blocks that rethrow as RuntimeException.

Beyond this file, I need to write the three listener classes and implement whatever listener interface PaymentInfoFragment.setUp expects. I also need to search the project for any remaining references to the old $6/$7/$8 listener classes before retiring them. The activity's subscriber instances need to be checked too. They should be instances of the new nested types so the casts in the listeners succeed at runtime, not only at compile time.

A test should pin down the routing for each of the three flows. A success response should create the listener with index 0 and a fragment carrying the resolved order id and status. A failure response should create it with index 1 and a fragment carrying the payload's order id and "Failed". Separately, each listener should be exercised with both indices to confirm it performs the same action as before and reaches the right activity through the subscriber.